The block that parses the setup response and pulls out the setup, base, settings, auth-session and auth-user-registration URLs is hard to read. The flag that decides whether all of them were found and valid is called `pos0`, which looks like just another string index beside `pos1` and `pos2`. Each extracted URL sits in a variable called `pausResp`, which suggests a response rather than a URL. Please give these clearer names so the logic can be followed and reviewed. The parsing, validation, stored values and fallback behaviour must stay exactly as they are.

Right now this part of the response handler walks through five tags in turn: `<setupUrl>`, `<baseUrl>`, `<settingsUrl>`, `<authSessionUrl>` and `<authUserRegistrationUrl>`. For each one it finds the last opening and closing tag with `lastIndexOf`. It takes the text between them and accepts it only if it is at least 12 characters long. It swaps `http:` for `https:`, drops one trailing slash, logs the value when `SoftPhoneApplication.bLog2` is set, and stores it through the matching setter on `app`. A single int tracks whether everything succeeded. It starts at 0 and is set to 1 only when the setup URL is accepted. Each later tag clears it back to 0 if the tag is missing or too short. At the end, a value of 0 makes the code reset the setup and base URLs, and probably the others too, to empty strings.

The difficulty is entirely in the names. That int is `pos0`, declared right next to `pos1` and `pos2`, which really are string positions. A reader naturally takes it for a third index and misses that it is a pass/fail flag. The comment above it, "Stays non-zero only when every URL below is present and valid," is doing the work the name should do. The extracted value is `pausResp` in all five blocks. That name says nothing about holding a URL, and it clashes with `resp`, the real response. Reusing one vague name across five near-identical blocks also makes it hard to notice if one block differs from the rest.

I am going to rename the flag to `allUrlsValid` and the per-tag local to `url`, and touch nothing else. I am keeping the flag as an int with 0 and 1 rather than making it a boolean. Changing the type would mean rewriting the final `== 0` test too, and I want this to be a rename whose behaviour obviously matches. The repetition suggests a helper that takes a tag name and a setter and returns whether it succeeded. That would be a real improvement, but it changes control flow and is worth its own careful review. A pure rename makes that later refactor easier to read and check.

The edge cases stay as they are, and I need to keep them that way. Only the first block can set the flag to 1, so a missing or short setup URL leaves it at 0 whatever follows. Each later block clears it on failure, while earlier blocks may already have stored their values before the reset at the end. Using `lastIndexOf` means repeated tags resolve to the last occurrence. If the closing tag comes before the opening one, `substring` would throw, exactly as it does today. The 12-character minimum, the `http:` replacement and the removal of a single trailing slash must all read the same after renaming.

Both names are local to this method, so no callers or fields should need updating. I still need to check that `url` does not shadow a field or an outer variable in this method, because that would change what later code refers to. Each `String url` is declared inside its own if-block, so the five declarations do not collide. The comment stays and now agrees with the name.

Behaviour should not change, so a test should pin down the current outcomes. With all five tags present and long enough, each setter gets the normalised value: `https:` in place of `http:` and no trailing slash. With any one tag missing, or shorter than 12 characters, the setup and base URLs end up reset to empty. A missing setup URL with the other four valid must also lead to the reset.